When a request is sent with a body whose content type is set on the body itself (for example JSON posted with contentType(...)), the logger decides how to capture the request body from the wrong place. The logged request body then doesn't come out as text. Text request bodies should be captured and shown correctly. Separately, the processor should not be part of the library's public API.

In NetworkLogProcessor the capture type for the request body comes from captureStrategy(requestToLog.contentType()). That reads the Content-Type header of the sent request. By the time the request has gone out, though, Ktor keeps the type on the OutgoingContent rather than among the request headers. So for a JSON POST the strategy gets no type or the wrong one, and the body is probably not routed to textBodyPrinter.formatRequestBody. I will check requestToLog.content.contentType first and fall back to the header-based contentType() when the content has none. That way a manually set header still counts. I'll also make the class internal, since Sniffer builds it itself. The named arguments in Sniffer need to match the parameter names captureStrategy and textBodyPrinter.

A test should post JSON with contentType(Application.Json) through a mock engine. It should then assert that the stored row has requestContentType "application/json" and requestBody equal to the exact JSON sent. A GET with no body should still log its request content type as "N/A".